The Kuaishou full-screen video load listener keeps its reference to the adapter in a field called `slot`. Sibling listeners use other names for the same idea, so the naming drifts across the ad callbacks. The field is really the adapter that owns the listener, not a slot. I want that field named for what it is, and the listeners' naming made consistent, with no change in behaviour. The goal is code that reads the same way across listeners, so it is easier to follow and maintain.

FullScreenVideoLoadListener holds a KuaishouFullScreenAdapter in a field called `slot`, along with an AdCallback. In onError it builds a message, logs it, calls slot.reportFailure and then callback.onAdFailed. onFullScreenVideoAdLoad checks for a non-empty list. If it has one, it stores the first KsFullScreenVideoAd into slot.fullScreenAd, sets the ECPM, calls onAdReady and callback.onAdLoaded. If not, it reports failure the same way onError does. The name `slot` doesn't say what the object is. It is the adapter that owns this listener, so I'm renaming the field and the constructor parameter to `owner`. FeedExpressInteractionListener already uses `owner` for its parent reference, so that is the natural choice.

This is a pure rename, so the order of calls and the values passed must not change. The one other touch is `setEcpm((... + ""))`, which has redundant parentheses I'll drop. The argument is still the ECPM concatenated with an empty string. I'm leaving the decoded message pieces exactly as they are. FullScreenInteractionListener, the companion class for the same adapter, gets the same `slot` to `owner` rename in onAdClicked, onVideoPlayError and onVideoPlayStart. In NativeExpressAdCallback I'm renaming `expressAd` to `ad`, because `expressAd.expressAd` read awkwardly. That means FeedExpressInteractionListener has to change to `owner.ad`. That class reads `adItem` and `position` through the reference, while NativeExpressAdCallback reads `itemEntity` and `posId`. Those mismatched member names are worth a look while I'm in there.

The fields are package-private, so I'll search the package for any other access to `.slot` or `.expressAd` before finishing. A compile catches anything I miss. Tests only need to confirm that behaviour is unchanged. A load error calls reportFailure once and then onAdFailed with the same message. An empty or null list takes the failure path. A non-empty list sets fullScreenAd before onAdReady and onAdLoaded run.